The view-binding classes look up their child views by raw integer resource IDs, such as 2131427599 and 2131428456. Nobody can tell from the code which view a number refers to. A review cannot catch a wrong ID. A stale value keeps compiling after resources are regenerated or renumbered, and then fails at runtime with a missing-view error. ScoreBinding and its sibling bindings should refer to views and layouts by their symbolic resource names, so the code states its intent and the compiler catches mismatches. Binding behaviour must not change.

Today ScoreBinding's bind logic runs a labelled block, missingId. For each child it first assigns a hard-coded integer to id, then calls ViewBindings.findChildViewById with the same literal, and breaks out of the block if the result is null. Setting id before each lookup means that after the block id names the view that was not found. That contract is good. The problem is that each number is written twice and means nothing to a reader. Nothing ties 2131428988 to the score text or 2131429395 to the team barrier except the order in which the fields are assigned.

The cause is plain. The resource IDs are inlined as constants instead of referenced through the generated R class. Aapt assigns these values, and they can shift whenever resources are added or removed. Inlined literals silently go stale. R.id references are resolved at build time and fail to compile if a resource disappears. So I am importing bet.thescore.android.R and replacing every literal with its R.id field. That gives score_bonus, currentdown_and_fpi, logo, possession, power_play, score, score_barrier, team_name, team_ranking, team_short_name, team_subtext and team_barrier.

One alternative is to keep the numbers and add a comment naming each view. That still lets the literal and the comment drift apart, and it leaves the compiler out of it. Another is a local constant per view. That only restates what R already provides. Using R.id directly matches what generated view-binding code does and needs no new names. Within each step I keep the assignment to id and the lookup call as two separate expressions. I deliberately do not reshape the control flow, because the point is readability with identical behaviour.

The edge cases come from reused IDs. R.id.logo appears here and in OutlineTextBinding, where the field is named leftIcon, and in ListItemBinding2, where it is imageTwo. R.id.icon and R.id.text_one also recur across bindings under different local names. That is legitimate, because IDs are scoped per layout. However, it means I have to map each number to its resource by value and not guess from the Java field name. The mapping also has to come out one-to-one: each literal I replace must match an existing R.id entry whose value equals it exactly. The comments about both barriers being required stay true. barrier1 and barrier2 remain mandatory lookups that break out of missingId when null.

The same treatment applies to the sibling bindings: OutlineTextBinding, ParlayLegBinding2 and ListItemBinding2, plus further binding files. Where a class inflates its own layout, the inflate call's literal should become the matching R.layout name, for example item_collapsible_menu_row or list_item_icon_texts. Each of those files needs the R import as well. I still need to check that the package bet.thescore.android is the one whose R actually contains these resources. If a library module's R were used instead, the values could differ.

For tests, the useful pin is behavioural equivalence. Inflating the score layout and binding it should populate every field. Removing any single child, including either barrier, should still fail with an error naming that child's resource. That check confirms id still tracks the failed lookup. A simple assertion that each R.id constant used equals the number it replaces, run once against the current build, would also prove the mapping was transcribed correctly.